When the client joins a new world, Carpet Tracers keeps the carpet index and verified chunks it built for the previous world. If the placements themselves are unchanged, carpets that were already placed stay marked as done, and no tracers are drawn to them even though the new world lacks them. Tracers should start afresh in each new world.

Right now CarpetEngine does this when it sees a new level that differs from boundLevel: it records the new level, sets firstSignatureCheck, and marks the render dirty. That forces a signature check, but the check only re-collects when the signature differs from the stored one. If the placements are the same across the switch, the signature matches and the old index survives. Its missing set and verified chunks still describe the old world. So carpets that were placed there remain hidden, even though the new client world doesn't have them. I will call reset() instead. It forgets the signature, so that tick's check always re-collects and the index and its verified chunks are rebuilt for the new world. I prefer this to adding special cases around the signature comparison, because a world change should invalidate everything.

The test in CarpetTracersTest extends the existing signature-check case. It places a second placement with an orange carpet and sets both the white and orange blocks in the world, then checks that nothing is drawn. Next it joins a fresh class_638 for the overworld and expects both tracers back with their dye colours. The Printer shares the index and now listens for block updates so a broken carpet re-enters the missing set. Its test should break a printed carpet and confirm it gets reprinted.